The encryption and authentication mode settings in the workspace server are handled as bare integers. The field defaults, the parsing of the -encryption and -authentication command-line options, and the checks that decide whether JSSE must be enabled all compare against 0, 1 and 2. A reader cannot tell which mode each number means without reading the field comments, and the same numbers are repeated in other classes that query the server's authentication mode. Every place that sets or tests these modes should use the named mode values the workspace server already defines, and behaviour should stay exactly the same.

Right now `encryptionMode` and `authenticationMode` default to 0. The argument parser maps NEVER, ALWAYS and OPTIONAL to 0, 1 and 2 for both the -encryption and -authentication options. The JSSE startup check then tests `authenticationMode != 0`. Outside this class, `WorkspaceImpl` decides `mayNeedAuthorization` by comparing `getAuthenticationMode()` against 0, and `DocumentManagerImpl` sets `useHTTPS` for new documents the same way. The numbers work, but only because everyone agrees on them implicitly. If someone reorders them, or reads 1 as "optional", the bug would be silent.

The `WorkspaceServer` interface probably already declares named constants for these modes: NEVER_ENCRYPT, ALWAYS_ENCRYPT and OPTIONALLY_ENCRYPT for encryption, and NEVER_AUTHENTICATE, ALWAYS_AUTHENTICATE and OPTIONALLY_AUTHENTICATE for authentication. Since `WorkspaceServerImpl` implements that interface, it can refer to them unqualified. Other classes qualify them as `WorkspaceServer.NEVER_AUTHENTICATE`, and `DocumentManagerImpl` needs an import for `WorkspaceServer`. I'll use these existing constants rather than add new ones or switch to an enum. An enum would change the type that `getAuthenticationMode()` returns across the remote interface. It would also break any caller that stores or passes the int, which is far more disruption than this cleanup needs.

The main risk is the constants' values. The mapping has to be NEVER = 0, ALWAYS = 1 and OPTIONAL = 2, or the meaning of existing defaults and comparisons changes. Before replacing anything, I still need to check the interface declarations and confirm these exact values for both the encryption and the authentication families. The fields are static, and the parser assigns them through `WorkspaceServerImpl.` qualification. Using unqualified interface constants on the right-hand side is fine there. Unrecognised option values still go to `AllianceUtility.usageError(11)` unchanged. The JSSE condition keeps its structure: it fires if `httpsPort > 0`, or if authentication is not NEVER and the `com.valranix.alliance.security.JSSEProviderEnabled` property, defaulting to true, equals true ignoring case.

Because the values are identical, no behaviour should change, so tests guard against regressions. A test should check that passing -encryption and -authentication with each of NEVER, ALWAYS and OPTIONAL sets the field to the matching constant. It should check that the defaults equal the NEVER constants. It should also check that authentication set to NEVER leaves JSSE off unless an HTTPS port is configured. A quick search for any other `getAuthenticationMode()` or `getEncryptionMode()` comparisons against literals would catch places I haven't converted yet.